The "bought" screen never shows a member's synced mixes. Mix loading produces audio entries, not mixes, so the full list and the list of deleted mixes stay empty. Members should see their bought mixes, with deleted ones tracked apart.

MixLoadTask fetches the member's mix_audios array but runs it through activity.parseAudios. It does so twice, once with the result thrown away and once to fill msg1.obj. The message therefore carries audio rows instead of the two-part result that parseMixes builds: all mixes at index 0 and deleted ones at index 1. The task also posts to activity.messageHandler, but HaveToBuyActivity's initHandler only assigns handler. That message probably never reaches HaveToBuyDataHandler, or fails on a null reference.

I'll make parseMixes package-visible so the task can call it, switch both calls to it, and have initHandler set messageHandler and handler to the same HaveToBuyDataHandler. Keeping one instance avoids two handlers drifting apart. A parse error can leave the result empty or partial, so how the handler checks its size still needs a look.

The test seeds one live mix and one with is_deleted true. It waits for allMixes to reach two, then checks that unexistMixes holds exactly one entry, titled "Waves".